HomeCardListAllActivity keeps its hosted fragment typed as an unclear alias, j0_2, rather than the AndroidX Fragment class. That makes the code hard to read and out of step with the rest of the app. It should hold a standard Fragment reference.

HomeCardListAllActivity stores its content fragment in a nullable `fragment` property typed as `j0_2`, imported from androidx.fragment.app. The name is unclear and says nothing about what the object is. Related code in the project, such as AgreementLinkOpener and BaseDetailActivity's `fragmentsByPosition`, is switching the same alias to `androidx.fragment.app.Fragment`, so this activity should follow. I change the import and the property's declared type to `Fragment`. The `a_2` import stays as it is here. It is a separate concern, and BaseFabActivity, which used it for a transaction, is moving to `FragmentTransaction` on its own.

The rest of the class probably creates the fragment and hands it to a transaction. I still need to check that every assignment and every call on `fragment` type-checks against `Fragment`, including anything passed to callbacks or cast to a concrete subclass. I add no new behaviour. A build check, plus opening the activity and rotating it through a configuration change, should show the fragment is attached and restored as before.